The custom English and Hindi TextViews still take their bold fonts from the old util.FontManager helper. The font utilities now live under app.util, so these views should get their fonts from there. The app should build and show the same bold, unpadded text as before.

Today EnglishTextView.applyFont calls FontManager.getEnglishFont with the view's context. It sets that typeface as bold and turns off font padding. Every constructor calls applyFont, so XML-inflated and code-built views look the same. HindiTextView does the same through getHindiFont. The font helper in app.util is FontLoader, and it exposes loaders named after the actual faces. For English I switch to loadDroidSerifFont, and for Hindi to loadShrutiFont. That is probably the same typeface the old getters returned, though I should confirm which asset each loader opens.

I keep the bold style and the setIncludeFontPadding(false) call as they are, and I only change the import, the call, and the class doc comment. An alternative would be a thin FontManager wrapper kept in the old package, but that leaves two entry points for one job. Any other callers of util.FontManager still need checking. A quick check would be to inflate each view and confirm its typeface is the loader's font in bold, with font padding off.